In the list of cars a coupon applies to, rows show the wrong selling-point tags after scrolling. A reused row keeps the tags of the car it showed before and adds the new car's tags after them. A car with no tags at all can crash the list. Each row should show exactly its own car's tags, and none when the car has none.

In SelectAdapter's row binding, the tags come from JSONArray.parseArray on couponCar.getSellings(). The loop that adds one TextView per tag calls sellings.size() directly. parseArray returns null for a null or empty string, so a car without sellings throws a NullPointerException. The loop also appends to tagLayout without clearing it first. RecyclerView reuses row views, so the old car's TextViews are still there when the row is bound to a new car, and the new tags pile up after them.

The fix is to clear tagLayout with removeAllViews before adding anything, and to guard the loop with a null check on sellings. A car with no tags then shows an empty layout and no stale tags. I could instead reuse the existing child TextViews rather than rebuilding them. That would save little and make the code harder to follow, so I'd rather clear and rebuild. I'll also correct the two comments so they say that null yields no tags and that tags are appended only after this car's own tags. A test should use a small screen so rows get recycled, set one car's sellings to null, and scroll down and back up. For each position it should check that the tag layout's child count equals that car's sellings size, or zero when sellings is null.